Screens still pull their view-binding class, resource ids and the helper that ties an Rx subscription to the view lifecycle from scattered older packages. The edit-watchlist fragment should use the shared app.core versions like the other screens, so there is one consistent way to do this.

Right now AbstractEditWatchlistFragment imports FragmentEditWatchlistBinding from the library databinding package and ResourceIds from shared. It ends its items subscription with disposeWith(viewLifecycleOwner.lifecycle), so the subscription is dropped when the view lifecycle ends. The other widgets, dialogs and flow coordinators are moving to app.core for their lifecycle helper, some also for their binding classes, and they now call bindTo on the view lifecycle in place of disposeWith. Left alone, this fragment would depend on the old entry points while everything around it uses the new ones.

The fix is to repoint the two imports at app.core and switch the one lifecycle call to bindTo(viewLifecycleOwner.lifecycle). The receiver stays the same, so the subscription should still end with the view, assuming bindTo keeps disposeWith's behaviour. I'm not writing a local wrapper for the old name, because that would undo the consolidation. The imports still need a look: shared.disposeWith is imported, and I have to make sure bindTo actually resolves here. A test should check that list updates stop after the view is destroyed.